In template mode with more than one location, the summary shows a template checkbox on every location's row, but only the last location's box for a field counts. Ticking a field on the first location alone leaves it out of the template. Also, a box ticked on an earlier visit to the summary still counts after going back and making a change that hides that row (for example, choosing Automatic so Idle Timeout disappears), so the field still ends up in the template. A field should go into the template when any visible box for it is ticked, and hidden rows should add nothing.

m_template_sel is a plain Hashtable keyed only by field, such as LWDataModel.LOC_NAME. While the summary is filled, each location puts its own Checkbox under the same key, so each put replaces the previous box. processPanelData then reads whatever box is left, which is the last location's. The map is created once in the constructor and nothing I can see in the fill clears it. So when a later fill no longer builds a row, the old ticked box probably stays in the map and is still read. The fill already rebuilds m_summary from m_numRows, so the map of boxes should be rebuilt at the same point.

One option is to key by location and field, but that means changing how processPanelData looks fields up and how it builds the template list. It is less work to keep the field key and change what the map returns. I'll make m_template_sel a small Hashtable subclass that also keeps every box put under each key. get returns a ticked box if there is one, otherwise the last box put, which is what the plain table gave before. clear empties both tables. Then processPanelData can stay as it is. At the start of the fill, once m_summary is reallocated, I call clear, so the map holds only the boxes for rows that are shown now. I'll also rewrite the comment at the put so it describes the new behaviour. A field that was never put still returns null from get, as before.

For tests, the tick helper should move from LWFilesTest into WizardDriver so LWSummaryTest can use it too. One test should tick Idle Timeout, go back and choose Automatic, return to the summary, and check that the template is empty. A second should add a location, tick only the first box, which belongs to the first location, and check that its field appears.